When the basket screen comes back into view after an order, or after positions are ticked off or edited elsewhere, its list can stay stale. It keeps showing old positions and old order ticks until the next start. The visible list should always match the basket just fetched from the server, so users order what they actually see.

In onResume, BasketActivity calls basket.invalidate() and reloads the basket. The delegate for that reload only calls dismissProgressDialog(). The comment there says as much: the list is rebuilt only by the onStart reply. When the onResume reload finishes later, though, it replaces the basket's positions. The adapter then still shows the rows from the earlier reply, so an ordered position can linger and order ticks can disagree with the model. My fix is for the inner delegate's success to call BasketActivity.this.onSuccessIMNoParametersDelegate(). That is the same path the onStart reply uses, so both replies rebuild the list the same way and the progress dialog is still handled there, probably. Copying the rebuild code into the anonymous class would only duplicate it.

The edit screens have the same staleness. BasketEditActivity's CheckBox and GlobalBasketEditActivity's ToggleButton need to be set from isPartOfOrder() for each row. The tests should add a second article and untick it. They should check that the edit screen shows it unticked, then place an order. Once both basket reads have finished, the test should check that only the remaining position is listed, that it can be ticked and ordered, and that ticking it back in restores the total.